The click listener's dialog-confirm branch does not compile. It refers to types with unclear names and assigns an `AlertDialog` into a variable of an unrelated type. It also imports `ViewUtils` from a package the sibling listeners no longer use. The branch should build and set the shared confirmation flag to true before closing the dialog.

In `MultiActionClickListener.onClick`, case 1 casts `target` to `w_2` and stores `(AlertDialog) argument` in a variable typed `n_2`. That assignment cannot type-check. The branch then sets `attachToken.a = true` and dismisses. The types `w_2` and `n_2` have unclear meanings. `ItemActionClickListener` has the same branch with `false`, and I'm moving it to Kotlin's `Ref.BooleanRef` with its `element` field. The other listeners are also moving to `Unit` and `app.util.ViewUtils`, so this file should match them rather than keep the `f.n_2`, `app.core.w_2` and `ui.ViewUtils` imports. The dialog local becomes a plain `AlertDialog`, which is what is being cast anyway. Adding more casts to keep the opaque types would hide the real contract, so I'd rather not.

The null checks on `$attachToken` and `$dialog` stay as they are. Whatever builds this listener for the dialog, probably around `AuthStepEightFragment`, still needs a look: it must pass a `Ref.BooleanRef` as `target` and read `element` afterwards. Otherwise the cast fails at click time.

A test should confirm that case 1 sets `element` to true and dismisses the dialog. It should also confirm the counterpart in `ItemActionClickListener` leaves `element` false.